After a shop owner uploads a new shop avatar, editing and saving another profile item (such as the QQ field) must not lose or overwrite that avatar. The server record and the locally cached user info should both keep the uploaded image URL, and the avatar should still be displayed, so the picture a merchant sets stays put.

Today the shop test stops once the upload finishes. It checks that getMerchant_head_img on AMTApplication.getUserInfo() is non-empty and that the URL downloads. Nothing checks what happens on the next save. An item edit sends back a user record, and if that record is built from stale or partial data, the freshly uploaded merchant_head_img could be cleared or replaced. The personal avatar has the same risk after a save. I want the test to run through that path end to end, against the real test server, rather than mocking the request.

So after the upload I click qq_tv on the shop screen. I start the EditUserInfoItemActivity from the intent the shop screen fires, then click save_tv and wait until it finishes. I then check three things. The server store's user for 13700000002 still has the same merchant_head_img. The cached user info still has that URL. The head_iv ImageView ends up with a drawable. Probably the sibling EditUserInfoActivityTest needs the same save check for headImg. Its baselines should compare against the seeded user's headImg instead of assuming it is empty.